The transition into the trade screen can stall. When the background location download finishes with no next location, nothing ends the transition. The caller's completion callback is also never handed to the transition. The transition should always finish and notify the caller.

Right now the download callback clears the background-downloading flag. It only does further work when nextLocation is non-null: it builds a LocationModel and carries on. When nextLocation is null, nothing calls transitionConfig.endLogic(), so the transition that navigation started through goToTrade probably never completes and the screen stays stuck. Separately, the method that starts the download and calls goToTrade receives a completeCallback, but it never stores it on transitionConfig. So whoever ends the transition has nothing to invoke.

My fix is to call transitionConfig.endLogic() in the null branch. I'll also assign completeCallback onto transitionConfig before goToTrade, so endLogic and the normal path can reach it. Setting it before navigation matters, because the download is already running and its callback can fire early. I'll still check that endLogic tolerates a null callback. A test should cover the null nextLocation case, ending the transition, and invoking the callback once.